Activity results cannot be delivered yet. A screen that launches an activity for a result needs a callback that receives the result and passes it to whatever handler is current at that moment, not a handler captured when the launcher was registered. Without this, launching for a result has nothing to report back to.

b0_2 is a small multi-purpose class switched on `kind`. Kind 10 hands a task result to a function, kind 11 closes a camera frame, and kind 26 is the camera start-up's AsyncFunction step. It implements fc.b_2 and app.futures.AsyncFunction but not ActivityResultCallback. That means the registry wrapper's `c(key, contract, callback)`, which wants an ActivityResultCallback, has nothing from this class to take. I'll add that interface and a kind 1 that reads the current function from the held state, a u2.w0_2, at delivery time and invokes it with the result.

Reading `getValue()` at call time is deliberate. A function captured once would keep the handler from registration, so a recomposed screen would get results routed to an outdated lambda. Reading through the state gives the latest one.

onActivityResult doesn't check `kind`, so only kind 1 instances should ever reach it. A test should register with an updated function in the state and check that the result reaches the newest function.